Several screens, including the detail screen, the placeholder screen, the vertical pager and the photo-picker request builder, still go through small local helper layers for things that the platform or Compose already provide, or that are reachable directly. These include a compat wrapper for the SDK extension version, a nested-scroll connection alias, and named shims for view-model owner lookup, creation extras, scope lookup, view-model resolution and rounded corner shapes. Those layers are being retired. The affected code should depend on the real types and calls, and keep behaving exactly as it does today.

Right now `DetailScreen` and `PlaceholderScreen` resolve their view models through four named helpers. `LocalOwners.current` finds the store owner, and the code throws IllegalStateException with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message when there is none. `ExtrasDefaults.defaultExtras` builds extras, `KoinScopes.current` supplies a scope, and `ViewModelResolver.resolve` creates the instance from the class, the store, the extras and the scope. `VerticalPager` takes a `NestedConnection`. `buildPickRequest` gates `MediaStore.getPickImagesMaxLimit` on `compat.SdkExtensions.extensionVersion()`. `PlaceholderContent` clips its card with `CornerShapes.rounded`.

None of these helpers adds behaviour of its own. Each is an extra indirection over something the code can reach directly, and the named modules are going away. So every call site has to point at the underlying type or call. Changing it back to a wrapper would not help.

For the pager, the natural target is Compose's `NestedScrollConnection`. The signature should take the real interface rather than a project alias. For the SDK check I'll use the platform `android.os.ext.SdkExtensions.getExtensionVersion`. It needs an SDK level argument, and the comment describes "API 30 and up with SDK extension version 2", so `Build.VERSION_CODES.R` is the right one. One edge case matters here. `getExtensionVersion` itself exists only from API 30, but the condition is `sdk >= 33 || sdk >= 30 && ...`, and `&&` short-circuits, so the call never runs below 30. I'll keep that ordering intact and apply the same edit to both guards. The two guarded `getPickImagesMaxLimit` calls whose results are unused are outside this task. I'll leave their shape alone rather than mix a behavioural change into this.

For the view-model resolution and the rounded shape, I'll call the underlying entry points directly: `q2.b_2.a`, `v1.b_2.a`, `j8.a_2.a`, `w0.K_2.b` and `i0.f_2.b`. Their names are unclear, so I'll keep the surrounding comments meaningful. The corner comment should still say the radii are 0, 0, 36, 36 in the order the shape function takes them, and now refer to the real callee. The argument lists stay the same: the view-model class, `owner.viewModelStore`, the extras and the scope for resolution, and the four radii for the shape. The null check and its exception message stay exactly as they are. The replaceable group key -924953623 and `composer.end(false)` are untouched, so composition grouping doesn't shift.

Beyond the call sites, the dead imports for `ExtrasDefaults`, `LocalOwners`, `ViewModelResolver`, `KoinScopes` and `CornerShapes` go, and the two swapped imports change. Other files depend on the same retired helpers. The attachments row uses `FontWeights.medium`, `Preconditions.throwIllegalArgument` and others, and those callers move in step. I still need to search the project for any remaining references before the modules can actually be deleted.

Tests should pin down that both screens still produce the correct view-model type when no instance is passed. Without a store owner they should still throw IllegalStateException with the same message. `buildPickRequest` should keep its media type and default tab on devices at 29, 30 and 33 without crashing on the pre-30 path. The placeholder card should keep its 0, 0, 36, 36 corner radii. A compile-level check that `VerticalPager` accepts a standard `NestedScrollConnection` covers the signature change.